The mixer-listing code in TxSpeexCodec uses a flag called `non_en` to mark input device names that contain non-ASCII characters. The name is unclear and breaks Java naming style. The flag should get a clear camelCase name so readers can see what it tracks. Behaviour must not change.

When it lists input mixers, the method resets the flag to false for each `Mixer.Info`. It re-encodes the name through UTF-8 and scans the bytes. If any byte has `(x[j] & 0xFF) >= 0x80`, it sets the flag. It also sets the flag when an exception is thrown. A flagged device gets the generic label "Input device #" plus `index`. The name `non_en` suggests "non-English", but the check is really whether every byte is ASCII. `nonAscii` says that directly and follows the camelCase used elsewhere. The output-side mixer listing in RxSpeexCodec has the same flag, and it gets the same new name in this cleanup so the two stay consistent.

This is a pure rename of a local variable. The declaration, the per-iteration reset, both assignments and the final `if` all change together. The comparison, the exception path and the label text stay exactly as they are. No test is needed beyond a clean compile. A check that a non-ASCII mixer name still gets the generic label would confirm behaviour is unchanged.